The JobsTest check that the menu title is drawn at the top of the screen is flaky. It sleeps for a fixed time and then compares one pixel, so it fails whenever drawing is slower than that. The test should wait until the title actually appears, within a generous limit, and only fail if it never does.

Right now the test sleeps a fixed 300 ms, computes titleX from canvas.screenWidth and the width of canvas.images[17], and asserts that pixel (10,10) of that image equals the backBuffer pixel at (titleX, 10). The sleep is only a guess at how long the render thread needs. On a slow or busy machine the backBuffer may not be painted yet, and the assertion fails for reasons of timing, not correctness.

I'd rather poll than raise the sleep. A longer sleep still guesses, and it slows every run. Phone.waitFor takes a description, a timeout and a Phone.Condition, so I can pass the same pixel comparison as the condition with a 5000 ms ceiling. It returns as soon as the title shows up, and the description gives a readable failure if it never does. Because the anonymous Condition reads titleX, titleX has to become final. The rest of the test, including the startApp reuse checks, stays as it is.